While a phone number is being registered, the account is created with the same fixed password built into the app. Until the user finishes and sets their own password, anyone can open that unfinished account with it. Each half-registered account should open only from the device that started registration, and the rest of the sign-up flow must keep working.

Right now `reSend` in UserModel creates the AVUser with `setPassword("0")`. Every later step then relies on that literal. RegistActivity logs in with "0" before verifying the SMS code and calls `modifyOldPwd("0", pwd)`. The path in UserModel that calls `modifyOldPwd` inside a `done` callback also passes "0", and so do the test helpers. The cause is simply that the interim password is a constant shipped in the app. I don't want to derive it from the phone number either, because that would be just as easy to guess. Instead I'll generate a random UUID at signup and keep it in SharedPreferences through SPUtils, keyed by the username. A small static accessor, `initialPassword(username)`, returns it, or an empty string when this device has none.

Every "0" call site then goes through that accessor: both the login and `changePwd` in RegistActivity, the `modifyOldPwd` path in UserModel, and TestSupport.register. One edge case is finishing registration on another device, or after clearing app data. There the accessor returns "", so the interim login fails, which I think is acceptable. The RegistActivity test should pin down that, once the code has been sent, `AVUser.logIn(phone, "0")` throws, while the full flow still ends logged in.